The choose-location screen of the booking flow no longer builds against the code around it. The flow container base class, the screen's state and messages, the list widget and the navigation setup have all moved on. The fragment still uses the old names and hooks, and it depends on a navigator module that throws if it is missing. It should work on the current APIs again. The list, header, map and overlay should behave as before. Taps on shops, the header and the overlay should reach the view model as the current messages. Child screens should still open inside the search results overlay.

The fragment builds a list from `BookingChooseLocation.State`: ten loading placeholders, shop rows, an optional top space, the map item and the nearby/search header. Today it reads state fields that the state no longer offers, such as `isLoading`, `isSearchExpanded`, `isLocating`, `isMapVisible`, `overlayState` and `isOverlayShown`. It sends old message types through `viewModel.accept`, and it overrides `createViewModel`, `applyWindowInsets` and `createBackAction`. The base class now expects different members. Navigation goes through `SquireAppNavigator` with a return type from an unclear import named `h`. `getModules` calls `privoVikNavigator()!!`, which throws if that navigator is not ready yet.

The cause is that the fragment's surroundings changed, not its behaviour. So I want to port it without redesigning anything. The view model becomes an overriding property, which the base class now asks for. Calls go through `dispatch`. The overrides become `applyInsetsToViews` and `backPressedAction`. State reads map one-to-one where a counterpart exists: `loading`, `searchIsExpanded`, `nearbyLocationLoading`, `useMaps` and `searchRecentSearchesCount`. Shop formatting moves to `displayName`, `distanceInMiles` and `formattedAddress`. The list uses `submitItems` and reads the adapter's `currentList` when it looks for the header by type. The extra space item becomes `DecoratedListItem`, which `spaceDelegate` now renders as an empty row that only its decorations size.

One mapping is not one-to-one. `headerShowMore` and `mapBottomSheetInset` used to be `overlayState > 4 || isOverlayShown`. The state no longer carries an overlay counter. Search expansion is what puts navigated screens into the overlay, so both values follow `searchIsExpanded`. The comment that ties the two together stays true. I think this is the right choice over adding overlay fields back to the state just for this fragment.

For navigation I could keep a custom navigator. Cicerone's `AppNavigator` already takes a container id and a fragment manager. Passing `R.id.search_results_overlay` and `childFragmentManager` keeps child screens inside the overlay. The base module now supplies the router and navigator holder, so `getModules` only adds `BookingChooseLocationModule(this)`. That also drops the forced unwrap and its crash path.

The click wiring has to match the current messages. A shop card tap and the waitlist action both send `OnLocationClicked`. The shop-row delegate describes the waitlist tap as choosing the shop to join the waiting list. A tap on the name sends `OnAboutLocationClicked`. In the header, clearing the filter sends `SetLocationFilterAndLoadShops` with an empty `LocationFilter`. The search tap sends `OnSearchToggled`, and the nearby tap sends `OnNearbyToggled`. Today the third header callback sends `WaitlistClicked`, although the header delegate treats it as the nearby tap, so that mismatch goes away. A tap on the overlay sends `OnSearchClosed`, and back sends `OnBackClicked`. Some edge cases need care. The header lookup still yields -1 when the header is absent. The empty state still needs a finished, empty, non-expanded result. The scroll-to-top still fires only once real items arrive. I still need to check that the module and the view model handle the new messages.

Tests should check the following. While loading, the list shows ten placeholders and, when `useMaps` is set, the map placeholder. The header spinner and the header fade never show together. The empty state hides the map. The top space appears only for an expanded search with zero recent searches. Each tap dispatches the message listed above. A navigated screen lands in the overlay container, not over the whole screen.